When a second image download finishes, tapping its notification can open the image from the earlier download instead of the new one. Each download's notification should open its own image, so users see the result they just got.

Today ImageDownloadService posts its ready notification under a single NOTIF_ID, with a content intent that opens ImagePreviewActivity with the bitmap and the download's extras. When a second download finishes, the new notification probably reuses the earlier PendingIntent, so the stale "id" extra survives. The likely cause is that the PendingIntent is created with the same request code and without flags that replace its extras. I would rather make the pending intent carry the current extras than post each download under its own notification id, because the single slot is what keeps one notification per service.

The test in PollingServicesTest should run a second download with the "id" extra set to "next" and wait until the notification under NOTIF_ID is no longer the earlier one. It should then assert that the saved intent behind the new content intent carries "next". Existing checks on the first notification, the bitmap extra and the analytics save should still pass.